IntList depends on three small helpers for the shared empty int array, the "IntList is empty." error, and the exclusive range used in equals. Those helpers are being consolidated elsewhere. IntList should use the consolidated ones while keeping its behaviour exactly the same.

Today IntList gets three things from separate helpers. The zero-capacity constructor uses EmptyArrays.EMPTY_INTS, the accessor that reads elements[size - 1] calls ListErrors.throwNoSuchElement when the list is empty, and equals builds its loop bounds with Ranges.rangeExclusive(0, size). Equivalents now live elsewhere: an empty int array from androidx.collection's IntSetKt, throwNoSuchElement on TinkProtoKeySerializer (an unclear name for that role), and rangeExclusive on ComposeUtils2, which other code already uses. I'm pointing IntList at those so the older helpers can probably go. I still need to check for remaining callers before deleting anything.

For capacity 0 I use the library's shared empty array rather than allocating a new int[0]. That keeps the existing contract: the empty array is shared, and the first add copies into a fresh array. The "IntList is empty." message and the equals logic, which compares only the first size slots, must not change. Tests should check four things: add after constructing with capacity 0 works, the accessor on an empty list throws with that message, two empty lists are equal, and lists with the same contents but different capacities are equal.